In MappingFlow, the getValue 5 branch of collect wraps the downstream in RouteCollector rather than the route collector that does the settings sync or leaves the log-in flow when a session exists. The Continuation import also points at the wrong package. The flow should build with the real types.

Right now MappingFlow.collect switches on getValue. Cases 0 through 4 wrap the downstream in RouteEmitter with a variant number. Values outside 0 to 5 fall to RouteEmitter variant 5. Case 5 alone builds a RouteCollector(downstream, mapper) with no variant. That is the path that should hand LogInNavigatorAction values to RouteSyncCollector. It either resets the StartupViewModel when sessionManager.getAccessToken() is non-null, or sets STEP_3 and runs the language load. RouteCollector looks like the wrong target for that. The Continuation import from a "continuations" package also does not match the kotlin.coroutines.Continuation that the completion parameter needs.

I'll swap in RouteSyncCollector with the same (downstream, mapper) arguments and keep the return logic, passing through the suspended marker or else unit. I'll update the comment and fix the import. The other cases stay as they are. RouteSyncCollector's own signature and imports need to agree as well. A test should pin down that getValue 5 reaches RouteSyncCollector, that an existing token triggers reset, and that Unit is emitted only after the sync finishes.